ConfigFetchCallback still parses the config response with opaque helpers (i.b.c, g, f) and the old app.net listener types. It should read the JSON response and status plainly and use the framework's task listener and error types. That way it builds alongside the reworked networking code and can be read and maintained.

Right now ConfigFetchCallback implements app.net.callback.RequestListener and takes errors as app.net.TaskError. On success it records last_download_time, then turns response.bodyText() into an object through i.b.c. It reads "status" with g and "config" with f. Those names are unclear, and the request types now live in app.framework.task. RequestListener there is generic, with onSuccess(result: Result), and HttpGetRequest is built on RequestListener<Any?>. So the class has to implement RequestListener<Any?> and import TaskError from the new package. ConfigRequestCallback gets the same treatment so the two stay in step.

For parsing I'll use org.json.JSONObject directly. optString("status") gives "" when the key is missing, so only an exact "ok" stores the config, same intent as before. opt("config").toString() is different: a missing config is null, so that call probably throws, and I should check it. A body that isn't JSON also makes the JSONObject constructor throw. Tests should cover an ok response saving the config and both branches still reaching fetchConfig.